The framework's string helper class is named StringUtil2. The "2" suffix says nothing about what the class is for, and it makes the helper harder to find. The class should simply be called StringUtil. Every caller across the SDK then needs to refer to it by that name, including the redeem-code dialog's copy action, so the project still builds and behaves as before.

The redeem-code dialog's positive-button handler copies the text currently shown in codeView to the clipboard through StringUtil2.copyToClipboard, passing getPlugin(). It then shows the copy-success toast and removes the SpeakerNoticeViewModel messages for "3". The helper class is being renamed to StringUtil in the same package, com.nearme.gamecenter.sdk.framework.utils. That means this file's import and its one call site have to point at the new name, or the module stops compiling. I'm keeping it a pure rename: only the identifier changes, and the arguments, toast and message removal stay exactly as they are. I'm not adding a deprecated StringUtil2 alias that forwards to the new class, because an alias would leave two names for the same helper, which is the ambiguity the rename is meant to remove.

Other callers move too: the gift-success dialog, the personal field view, the JS action handler, DeviceUtil, RealNameChecker, the voucher adapter and fragment, and the Kotlin init code. Any leftover reference anywhere still needs a search, since some files may not import the class explicitly. A build plus a quick check that tapping copy still places the shown code on the clipboard is enough verification.